The simple cell view renders its left icon and its key and value text at the wrong sizes whenever the sizes are set in XML. An icon declared as 32dp comes out far larger than intended, and text sizes given in sp also come out much bigger than requested. Attribute values should be honoured exactly as written, and when no attribute is set the defaults should still be a 32dp icon, 15sp key text and 14sp value text. Also, changing the value text's input type through the public setter currently changes the key text instead, and it should affect the value.

Right now the constructor reads the icon width and height with typedArray.getDimension, which already returns pixels, and then passes that result through HardWare.dip2px as if it were still in dp. Any value set in XML gets scaled by the density twice. The fallback of 32 is raw, so the no-attribute case happens to work, but only by accident. The text sizes have the same problem. getDimension returns pixels, but setTextSize with one argument treats its input as sp, so the font is scaled again. The fallbacks of 15 and 14 are plain numbers there too.

The fix is to treat the result of getDimension as pixels throughout. For the icon I convert the default itself with HardWare.dip2px(mContext, 32), then cast the result to int for the layout params. For the text I build the defaults with TypedValue.applyDimension in COMPLEX_UNIT_SP, so they follow the user's font scale. I then call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so nothing gets scaled a second time. Another option would be to read the raw unit and convert it back to dp, but that breaks for attributes written in px or sp. Keeping everything in pixels is simpler and matches the framework's own behaviour. Truncating with a cast instead of rounding can lose a fraction of a pixel, which is fine. Other setters in the class that take sizes may make the same mistake, so I still need to check them.

I also need to look at setValueTextType, which calls setInputType on tv_key. It should call it on tv_value, since that is what the name and the other value setters point to.

A test should inflate the view with explicit dp and sp attributes on a screen with density above 1. It should check that the icon's layout params equal the attribute's pixel value, and that each TextView's textSize equals the requested px size. It should cover the defaults the same way. Finally, it should confirm that setValueTextType changes only tv_value's input type.